The TTS temporary directory is created world-writable on devices that support file permissions, and it is also marked readable, writable and executable for everyone. Any other app can then read or change its contents. It should be accessible only to our own app, on every device.

Right now `getDirMode` returns `Context.MODE_WORLD_WRITEABLE` when `DeviceCapabilities.supportsFilePermissions()` is true, and `MODE_PRIVATE` otherwise. `initialize` then calls `setReadable`, `setWritable` and `setExecutable` on `tempDir` with `ownerOnly` set to false, which opens the directory to every user. I want both places to limit access to the owner. I'll change the mode to `MODE_PRIVATE` and pass `true` for `ownerOnly` in all three setters. I'm keeping the `supportsFilePermissions` checks and the ternary's structure, even though both branches become identical. That keeps the change small, and the redundant conditional can be collapsed later.

One thing needs checking before I ship. If the TTS engine writes synthesized audio into this directory from a separate process, owner-only permissions could stop it from writing there, so I need to confirm who writes to these files. I also need to check whether owner-only setters actually remove the "others" bits from a directory that was created earlier with wider permissions. A test should confirm two things. First, `getDirMode` yields `MODE_PRIVATE` whether or not file permissions are supported. Second, after `initialize`, the directory is still readable, writable and executable for the owner.